In DragonBase, the field that holds the dragon's neck and aim angle has a meaningless numbered name, angle12, sitting next to angleOffset5. That field drives the canvas rotation of the neck drawing, the spawn positions and jitter for sparks and attack particles, and the targets of the fire projectiles. The name says nothing about what it is, so reading or changing the aiming and drawing code is harder than it needs to be. I want the field renamed to say what it holds, with no change in behaviour.

Right now angle12 is a private float that starts at 0. In the drawing code, canvas.rotate uses it around the bobbed body point (x, y plus bobAnim.getValue()), so everything drawn after that turns with the neck. getAngle returns it. setAngle assigns it. setAngleInt assigns it too and also sets rotation. The firing code adds angleOffset5 to it before passing it to calcX and calcY, which place the spark 14 scaled units past the neck end and the attack particle 5 short of it. It is also the base for the jitter on the spark direction (spread 15) and on the PositionedAttack direction (spread 20). The fireball wave targets are placed along the same angle plus offset.

The trouble is only the name. A number on the end suggests it was one of many similar fields, and it does not tell a reader that this is the angle the neck and head point along. The draw method's comment even has to explain that drawBody uses angle12 because it runs after the restore. That reads more clearly once the field is called what it is.

I'll call it neckAngle. It is the angle the neck is drawn at and the angle shots leave from the end of the neck, so the name fits both uses. "aimAngle" would also fit the firing code. But the setAngleInt comment already talks of "the aim angle", and the rotation is done around the body to swing the neck, so neckAngle ties it to the drawing too. I'm leaving angleOffset5 alone here. It has the same kind of name, but renaming it is a separate step and I'd rather keep this one to a single identifier. The public methods getAngle, setAngle and setAngleInt keep their names and signatures, so callers are untouched.

Every read and write of the field has to change together: the rotate call, getAngle, setAngle, setAngleInt, the calcX and calcY calls for the spark and the attack particle, both jitter calls, and the wave setTarget calls. The comment in draw that names angle12 should also change so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Reflection or serialization by field name is the only way a rename could reach further. That probably isn't done here, but I'll grep to confirm. The same cleanup is going on in the fireball, dummy target and formation pattern classes, but those are separate fields.

There are no edge cases in the logic. The value, its default of 0 and its type stay the same. The one risk is missing a use and leaving it broken. The compiler catches that, because after the rename any leftover angle12 is an unknown symbol.

To test, I'd check that getAngle returns what setAngle set. I'd also check that setAngleInt updates both getAngle and rotation. A check of the spark and particle spawn coordinates for a fixed angle, seed and scale would show the firing geometry is unchanged.